The event card draws its next-trip header and its travel-documents list with separate versions from the events page, while the trip list has its own versions of both. The two screens can drift apart in look and behaviour. The event card should use the trip list's header and sorted section, so that one implementation serves both screens.

Right now EventCard calls EventsPageKt.NextTripHeader with the occurrence, the names summary, n12.h, today, headerCallback and the built subtitle. It also calls EventsPageKt.TravelDocuments with the documents list and a remembered CallbackLambdas wrapping onApprove and onDecline. TripListKt already has NextTripHeader and SortedTripSection with matching argument positions. Their callback parameter, though, is typed Callback, while the event card hands over Function1 values. So I plan to widen those parameters in TripListKt to Function1 rather than wrap the lambdas at each call site. Any other caller of those two functions then has to pass a Function1 too, and that still needs a look. ScreenContentLambda4 also moves to the current trip fields (trip.trip, trip.who, trip.checks, trip.trip.event.id).

The shared functions take a CoverImage, so I cast occurrence to it. I still need to confirm that every occurrence reaching this card really is a CoverImage, because otherwise the cast fails at runtime. I keep the changed and default flags as they are (221568/64 and 221184/0), along with rowFlag true and plainStyle false. A test should check that the header still shows the dot-joined subtitle, including the not-synced text. It should also check that approve and decline from the documents section still reach the right callbacks.